The test Javadoc and comments in DialogsTest, and in the other UI test classes, still carry short codes like J39, J25, J40, J28 and J26. These codes point to an outside list that readers of the tests do not have. Each comment should say in plain words what its test covers, without these references.

DialogsTest has a class comment that lists the header, "WW & WL", export and manual-settings dialogs and the stack window, followed by a parenthesised run of codes. The manualSettingsDialog Javadoc ends with "(J28)". Those codes add nothing a reader can follow. The prose around them already names what is tested: Cancel leaves the range, OK applies brightness 64 and contrast 192 to give 127.5..255, and no message box appears. So I only need to drop the parenthesised codes and keep the sentences as they are.

This is a comment-only cleanup across the UI test classes. Where a comment named what it tested only by codes, as in ImageModelTest, I have to write a short description in its place, not just delete it. In DialogsTest the text already stands on its own. No test logic, timeout or assertion changes, so no new test is needed. It is enough that the suite still compiles and behaves as before.